The saved-apps screen reached from mission 4 is barely tested. Its only test checks which of our own ads appear. Nothing covers the partner offers listed after them, whether their icons load, or what each kind of row does when tapped. The footer row is not covered either. A regression in ordering, filtering or click handling would go unnoticed. Opening the screen also relies on a fixed 300 ms sleep, which is fragile. I want a test that pins down the full list, icon loading and every kind of tap, using the suite's shared waiting helpers.

Right now `openFromMission4` builds `ActivityGame`, settles it, sleeps a hard 300 ms, taps `installBtn` and follows the started intent into `ActivitySavedNas`. The existing test only collects the package names of our own ("mad") items and expects `com.example.memo`. The offer rows, thumbnails, click handlers and the footer row go unchecked. I'm replacing the bare `Thread.sleep(300)` with the suite's `pause()` helper. It probably lives in `AppTest`, since the new mission tests call it too. That keeps the delay in one place.

The new test signs in as user "4" and opens the screen the same way. It builds one list of labels: package name for "mad" items, title for the rest. Then it asserts the whole order: ledger, weather and memo first, followed by 포인트 앱 설치, 뉴스 앱 설치, SKT 멤버십 가입, 쇼핑 앱 회원가입 and 게임 앱 10분 플레이. Asserting the full sequence pins ordering and filtering together. The test name describes these as offers above six. Icons load off the main thread, so I use `waitFor` on the first item's thumbnail drawable rather than another sleep.

For taps I drive the real `ListView` through `performItemClick` with a null view, so the activity's item listener runs unchanged. Position 1 is the weather ad. It should write a local `appInstall` record whose second field is "2", and start `market://details?id=com.example.weather`. Position 3 is the point offer. Joining probably posts back through the main looper, so I idle it before reading the started activity, which should be `market://details?id=com.example.point`. Position 4 is the news offer. It should end in the `string_nas_ad_end` toast, read through `ShadowToast`.

The last edge case is the footer at index `items.size()`, one past the data. I fetch its view from the adapter and click it, expecting an `ACTION_VIEW` intent. The fake mission server probably needs offer fixtures for user "4" to match this list, and the join reply must differ for point and news. I still need to check that, along with `pause()`, `waitFor` and `text()` in `AppTest`.